InitTordaRexActivity has a few small code-quality problems that make it harder to read and that lint tools flag. There is a stray double semicolon after a timestamp assignment. A float division is wrapped in a cast it does not need. In two places a boolean that records whether a download or jump URL is a valid web URL is named just `m`, which says nothing about its meaning. I want these cleaned up so the class reads clearly and passes style checks, with no change to runtime behaviour: the same preferences saved, the same speed text, the same URL handling.

This is a readability pass and must not change behaviour. In the contact-config callback, `contactTime` is assigned from `System.currentTimeMillis()` and followed by an empty statement, `;;`. I just drop the extra semicolon. In the download-progress handler, `mspeed` is computed as `(float) (speed / 1024f)`. Dividing by a float literal already gives a float, so the outer cast does nothing. Removing it leaves the value passed to `DecimalFormat("0.00")` exactly as it was. I leave the standalone `fnum.format(mspeed)` call that discards its result alone. It is harmless and not part of this cleanup.

The `m` booleans appear twice. One is in the "立即更新" branch, which runs when the external-storage permission is missing. The other is in the URL-opening method that falls back to a fixed portal address when `Patterns.WEB_URL` does not match. In both places I rename the local to `isWebUrl`, which states exactly what the `matches()` result means. Each variable is scoped to its own block, so renaming them separately does not clash. I am not touching the odd spacing in `new   Intent()` or the trailing whitespace near it. Reformatting that block would make the change noisier, and fixing the formatting is not the goal here.

There are no edge cases to worry about, because integer `speed` promoted through `1024f` behaves the same with or without the cast. The URL checks and their fallback stay as they are. Related files are getting the same kind of naming and semicolon fixes, so this keeps the style consistent across them. Nothing else in this class has to change. A test could pin the speed text for a value above 1024, so it still renders with two decimals and "M/s". It could also check that a URL that is not a web URL still resolves to the fallback address.